After a follow or connect request succeeds, the button label in the list row should switch (follow ↔ unfollow, connect ↔ disconnect). The response handler currently updates a view under a name neither row's binding appears to use, so the visible label does not change. Please fix it.

In the response handler, the connection case and case 7 (follow) do the same three things. They flip holder.user.IFollowed, set the label from the new value, and call holder.adapter.e(holder.d()). The flip and adapter call look fine. The label, though, is written through holder.binding.actionButton in both cases. The follow row's binding names its button followButton. The connection row's binding probably exposes its button as newPasswordField, which is an unclear name for a button, but it is the field that row uses. So actionButton is the wrong reference for both.

The fix is to point each case at its own binding's field. I won't add an actionButton alias to the bindings, because these bindings already carry extra aliases that make things harder to read. The XOR toggle, the string choices and the adapter call stay as they are. A test should check that one success response turns follow into unfollow on the follow button and connect into disconnect on the connection button.